The balance label style in the account cards refers to the text-unit helper through an unclear short name, jd6. That name hides what the call is for. The call should go through the readable text-unit name that sits next to TextDefaults and ColorTokens, and the label should render exactly as it does now.

The label style for the "الرصيد" balance text is built with ku4.a. It starts from TextDefaults.withSize(10.0F, wn1.a0) and passes a text-unit value made by jd6.d(0.6). The 0.6 is probably a letter-spacing amount in em-like units. Its exact role depends on the slot in ku4.a, which is still unclear. The problem is readability: jd6 says nothing to a reader. Elsewhere in this file some helpers already have descriptive names, such as TextDefaults, ColorTokens, MaterialText and NodeValueUpdater. So I am pointing this call at the same helper under its readable name, TextUnitKt.d, and not adding a local wrapper or inlining a constant.

The argument 0.6, the mask 16777087 and every other parameter stay as they are, so nothing about the rendering should change. The helper's declaration and its other callers change in other files, and those need checking so that no call to jd6 is left dangling. A check should confirm that the balance label still comes out with the same spacing and size as before.